When checking location settings fails with anything other than a resolvable error, the location provider listener is never told, so callers wait forever for a result. Every failure type should reach the listener, with non-resolvable errors reported as ordinary location failures.

Right now LocationSettingsFailureListener.onFailure only acts when the exception is a ResolvableApiException. It hands that to the listener as resolvable invalid settings, and if that path throws a send exception, it falls back to onFailedLocationResult with that exception. Any other exception type is dropped silently, as the class comment says. So a failure like an ApiException that cannot be resolved, or a network error, leaves the caller of RetailerLocationProvider with no callback at all.

The fix is an else branch that calls locationProviderListener.onFailedLocationResult with the original exception. That reuses the same failure callback the send-exception path already uses, rather than adding a new listener method. I also need to update the class comment. Other implementers of LocationProviderListener probably need a look to make sure they handle this new path.

A test should feed a plain non-resolvable exception and check that onFailedLocationResult gets exactly that exception. It should also confirm that a resolvable exception still goes to the invalid-settings callback.